In the tool menu click handler, the local variable that carries the tab number for the click-tracking event is called `str`. The name says nothing about what it holds, so anyone reading or changing the tracking code has to trace every branch to find out that it is the "Type" value sent with "EventToollistTrackClick". Please give it a name that states its purpose. Behaviour must not change: the same tabs are selected, and the same event is sent with the same Type and SubType values.

Today `onClick` compares the clicked view's id against `bannerButton`, `groupButton`, `memberButton`, `suggestButton` and `vipButton` in turn, checking each for null first. On a match it calls `selectTab` with 0 to 4, builds a Bundle with "Appid", and sets `str` to "1" through "5". After the chain, if a bundle exists, `str` goes in as "Type" with "SubType" "0", and the event is tracked. The only problem is the meaningless name `str`. The same generic `str` naming is being replaced in other classes at the same time, such as the response handlers and the privacy text builder, so this file should follow suit.

I'll call it `tabType`. It is the value written under the "Type" key and it matches the tab clicked, so the name covers both. I could go further and derive the value from the `selectTab` index, or merge the repeated bundle setup into one place. That would change the structure, though, and blur a pure rename, so I'm leaving both alone. The null default stays. When no button matches, the bundle is also null, so the variable is never read.

Every use is inside this method, so nothing outside needs changing. A test should check that each button click still tracks "EventToollistTrackClick" with Type "1" to "5" and SubType "0", and that a click on an unknown id sends nothing.